View models across the app import their base class, observable holder and coroutine scope from several different packages (app.base, d2, base, viewmodel). BannerViewModel should use the one shared lifecycle base and AndroidX's standard viewModelScope. The aim is one consistent foundation that every screen builds on.

BannerViewModel takes BaseViewModel, ObservableData and a viewModelScope extension from app.base. It publishes results through a short n() call on its ObservableData fields, banners and dialogBanner. Other view models do the same thing against their own copies in d2, base or viewmodel. I am moving everything onto lifecycle.BaseViewModel. That class is a plain subclass of androidx ViewModel, so the scope should come from androidx.lifecycle.viewModelScope and not from a homegrown extension. n() has no clear meaning, so I will call setValue() on the lifecycle ObservableData instead. I still need to check that ObservableData in lifecycle exposes setValue and behaves the same way.

The null handling stays as it is. A Success with a null bannerList, or a null container in the dialog response, returns from the launch block and publishes nothing, so observers keep the previous value. A test should confirm exactly that, and that a non-null result reaches banners and dialogBanner.